The WASHINGTON region shows the wrong display name. It currently uses the Maryland/Virginia/Washington label, which is the wrong area. Users in Washington State should see the same Washington name that the other Washington entry already uses, so the region list reads correctly.

The Region enum ties each entry to a time zone, a set of codes, and a string resource for its display name. WASHINGTON is set up for the Pacific time zone (PST8PDT) with "WA" codes. Its label, though, points at R.string.maryland_virginia_washington, which names an East Coast area. It looks like a copy-paste slip. KPWASHINGTON is also PST8PDT and already uses R.string.kpwa, which is probably the Washington State label. So the smallest fix is to point WASHINGTON at that same resource. I could add a new string resource, but that would mean new text and probably translations for a label that already exists.

One effect is that WASHINGTON and KPWASHINGTON will now show the same text. Both also share the "washington" slug. If any picker lists both, users may not be able to tell them apart, so that is worth checking. The maryland_virginia_washington string may still be used by another region, so I won't remove it. A test should confirm that WASHINGTON resolves to R.string.kpwa and that its codes and time zone stay the same.